The new home screen sample cannot show two of its composable pieces yet: its search icon and its month badge. Nothing routes to them. They should render alongside the rest of the new home screen, so that the redesigned home sample appears complete.

m40 is a merged holder for composable lambdas that take a composer and a changed flag. It picks the target by `kind`. Right now it covers the legal, login, register and new add-wealth screens. Its last case, 16, goes to `selectAccountTitleContent`, and any other value reaches the default branch, which throws `IllegalStateException("m40 kind " + kind)`. The new home screen's `ComposableSingletons$NewHomeScreenKt` provides `searchIcon` and `monthBadge` with this same (composer, changed) shape, so they belong here. A separate holder would just duplicate the dispatch pattern. Other shapes are handled elsewhere: the no-argument actions go into `n` and the scoped pieces go into `p40`.

I'll add cases 17 and 18 right after the existing ones. The main risk is a kind collision. The numbers created for these lambdas must match what m40 is constructed with, and probably nothing else uses 17 or 18 with m40. That still needs a check. A test should build m40 with kinds 17 and 18 and confirm it reaches the new home lambdas. It should also confirm that an unknown kind still throws.